The BottomMoveToView callback names don't say what they do. The dialog uses `setViewOnBottom` to register a listener, `onShowBitMap` to hand back the path of a saved preview, and `onShowUrl` to hand back a typed name. This misleads anyone wiring up the save-as flow. The names should describe what actually happens, and callers should be updated to match.

When the user confirms in BottomMoveToView, it saves the preview through `savePreview()` and then fires two callbacks. `onShowUrl` receives the text from the name field. `onShowBitMap` receives the saved file path, which in the save-as flow here becomes the page background on API 29 and above. Neither callback shows anything. `setViewOnBottom` just stores the listener. I'm renaming them to `onNameConfirmed`, `onPreviewSaved` and `setOnBottomMoveToViewClickListener`, which matches the usual Android setter-for-listener convention. This is a pure rename. The order stays the same, with the name delivered before the path, so `newNote` is updated before the save code reads it.

Because the interface changes, every implementer and every caller of the setter has to move with it. In this fragment that means the anonymous object in `saveAsClickListener` and the KDoc that mentions `onShowBitMap`. Other users of BottomMoveToView probably exist and still need a search. The compiler will flag any I miss. There is no behaviour to test beyond checking that save-as still names and saves the note.